Click listeners across the app guard against rapid repeat taps in many different ways: an isFastClick extension function, an isFastClick property, and methods on ClickFilter, ClickThrottle and ClickGuard. Repeat-tap suppression should go through one shared check, so every listener behaves the same and there is one place to maintain.

In OutgoingRedPacketClickListener, onClick returns early when the imported top-level isFastClick(v) reports a rapid repeat. Only after that does it launch a coroutine on Dispatchers.Main, and the job is probably tied to the view through attachJobToView. Other listeners reach the same intent through v.isFastClick(), view.isFastClick, ClickFilter, ClickThrottle or ClickGuard, and these may not share a time window or per-view state. I am standardising on ImageUtil.isDoubleClick(v), which other listeners are also switching to. I am not picking one of the existing helpers because that would still leave several entry points in use.

Here I only swap the import and the call. The early return and the launch stay as they are. Elsewhere the job-binding helpers are also being unified on createOwnerLifecycleJob. Whether attachJobToView in this file should follow still needs a look. A test should pin that a second tap within the window is dropped and launches nothing, while a later tap goes through.